The album-saving test in the image helpers tests carries its own private fake of the device media store: a small content provider that records inserted rows as cache files and answers file opens and path queries. The project probably already has a shared test gallery fake that other tests use for the same purpose. Keeping a second, hand-rolled copy here duplicates behaviour that can drift from the shared one. The test should use the common gallery fake while still checking that a PNG bitmap save and a JPEG file save both reach the album with the right bytes.

Right now `savesToTheAlbumThroughMediaStore` registers a nested `MediaStoreProvider` through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. That provider implements `insert` by creating a cache file named from `DISPLAY_NAME` and returning an appended id. `openFile` opens that file with a `ParcelFileDescriptor`, and `query` hands back a `MatrixCursor` with the `DATA` path. `update` always reports one row and `delete` reports none. The test then reads `album.files` to check that the first saved file starts with the PNG byte `0x89` and that the last saved file has `0xD8` as its second byte, the JPEG marker.

This fake is private to one test class, and that is the problem. The `com.zallador.common` package provides `TestGallery`, and its `install()` returns an object that exposes `items`. Each item is a pair whose second element is a readable file, and the first element is probably the URI or display name. Because the shared fake is what other media tests probably rely on, keeping a near-identical provider here means two simulations of the media store that can disagree about ids, paths or modes. I want this test to exercise the same double as the rest of the suite. I'm not extending the local provider or lifting it into a helper in this file, because the common one already covers the job.

The test body stays the same in substance. I swap the setup line for `TestGallery.install()`. Each `album.files` read becomes `album.items`, taking `.second` to get the file. `single()` still asserts that exactly one entry exists after the first successful bitmap save, so the shared fake must not pre-populate items or carry them over between tests. I still need to check that `install()` gives a fresh store for each test. The recycled-bitmap path must still produce `error:保存失败` without adding an item, or `last()` later would still work and `single()`, which runs earlier, would not catch it. I also need to confirm that the shared fake's file opening supports whatever write mode `MediaSaver` asks for. The missing-file case, `照片文件不存在`, never touches the store.

Once the nested class goes, several imports become unused and should go with it: `ContentProvider`, `ContentUris`, `ContentValues`, `MatrixCursor`, `Uri`, `ParcelFileDescriptor` and `MediaStore`. I add the import for `com.zallador.common.TestGallery`. The `Robolectric` import may still be used elsewhere in the class, so I keep it unless nothing else references it.

The assertions I keep are what the test should pin down. A bitmap save lands as a single album entry whose bytes begin with the PNG signature. A recycled bitmap reports failure. Saving an existing JPEG file reports success and appends an entry whose second byte is `0xD8`. The result strings, in order, are `保存成功` then `照片文件不存在`. These tie `MediaSaver` to the media-store contract without depending on how the fake names its files.